AppointmentTypeFragment calls Fragment methods by short, unclear names (C0, B) where the standard AndroidX lifecycle and argument methods belong. The fragment should use the normal onDestroyView and getArguments, so that view teardown and reading the preselected appointment type work and the code is readable.

At present the fragment overrides a method called C0 and calls super.C0() before unbinding ButterKnife. It also reads the "selectedAppointmentType" string from B(). These names are unclear. If they do not match what the Fragment base class actually exposes, the @Override will not compile. Even if it does compile, nothing guarantees that unbinder.unbind() runs when the view is torn down. The intent is plain from the bodies: unbind in onDestroyView, and read the bundle through getArguments. I am renaming those two call sites and leaving the logic alone. The null check on the arguments stays, and the string still defaults to null, so anything other than "Phone" or "Video" leaves both boxes unchecked.

The sibling fragments, such as FragDefaultCreditCard and FragOtpVerification, need the same treatment: getActivity, getString, setArguments, observe, and the Retrofit and Firebase types. A test should check two things. A bundle carrying "Phone" or "Video" checks the matching box. Destroying the view unbinds cleanly.